The setter methods on the ThreeDFormat wrapper (depth, extrusion colour type, perspective, lighting direction and softness, material, X and Y rotation, visibility) do not set anything. They try to invoke the property as if it were a method, not assign it. Against the COM object this either fails or leaves the value unchanged, so scripts that set up 3-D effects on shapes have no effect. Each setter should assign its property, and a later read through the matching getter should return the new value. The same fault is probably present in sibling wrappers and should be fixed there too.

Every setter in ThreeDFormat today calls Dispatch.call with the property name and a Variant holding the argument. That sends the name through IDispatch::Invoke as a method call, not a property put. For properties like Depth, RotationX or PresetMaterial, that is probably an attempt to call the getter with an extra argument. The server may reject it or quietly ignore it, but the assignment never happens. The getters already use Dispatch.get, so reads work while writes do not. That asymmetry points to the setters as the cause.

The fix is to swap Dispatch.call for Dispatch.put in each setter and keep the same property name and Variant construction. That turns each call into a DISPATCH_PROPERTYPUT. I considered keeping call and passing flags or a named argument, but put already wraps exactly the invoke kind a property assignment needs. The getters already use the matching Dispatch.get, so using put keeps the class consistent with itself. The parameter types stay as they are. Floats go into Variants for Depth and the rotations, and ints go in for the enumerations and Visible. The comment on setVisible says any int passes through unchanged, and that stays true because only the invoke kind changes. The getter for Visible still returns the raw int.

The same pattern is probably copied across the other generated-style wrappers. ShadowFormat, Shape, _Application and PPGroupBox have the same call-based setters for offsets, transparency, size, position, name, caption, window state and so on, and they need the same swap. Setters that take a ColorFormat or a String pass the object straight through, so put has to accept those argument forms as well. I should sweep the rest of the project for "void set" methods that still use Dispatch.call, and check that none of them is really a method with arguments, not a property.

A test for this class should set each property and read it back through its getter. Depth and the rotations should round-trip a float. The enumerated properties should round-trip a valid constant. Visible should round-trip the int given. This needs a live COM host, so it probably belongs with integration tests, not pure unit tests. It is also worth checking that an out-of-range enum value now raises a COM error, where before it did nothing, since that behaviour change could surprise callers.